The account tests never check two things users depend on. First, password fields on the registration screen should stay masked until the user taps the show toggle. Second, the vehicle record (motor model and recorder ID) edited from the user info page should survive. It should show again when the edit form is reopened, and it should come back after logging out and logging in again. We want tests that pin down both behaviours, so that a regression in masking or in persisting and fetching the vehicle record is caught.

The existing AccountTest covers sign-up, login, wrong passwords and password changes. Nothing in it looks at how the password fields render, and nothing follows the personal vehicle record through EditPersonInfoActivity. I want two tests. One checks masking on RegisterActivity. The other follows the record through editing, reopening and a fresh login.

For masking, I open RegisterActivity directly and check et_user_pwd1, et_user_pwd2, et_update_pwd1 and et_update_pwd2. Each one's transformation method should be a PasswordTransformationMethod. Then I tap cb_show_password1 and assert that et_user_pwd1 is no longer transformed. I test the transformation method rather than the input type because the transformation method is what decides whether the dots show. I only toggle the first checkbox, since that is enough to prove the toggle is wired up without copying the same check four times.

For the vehicle record, I sign up and log in. I go through the Mine tab and the rl_head row to UserInfoActivity, then open the edit form with edit_person_info. I save two records in a row, Vespa GTS / R-001 and then Honda PCX / R-002. After each btn_confirm I wait for the modify_success toast, reopen the form and check that the model field holds what I just typed. Saving twice catches the edge case where the first save works but an update does not overwrite it. After that I log out with LoginManger.logOut and log in again. I wait until UserRepository.getMotor() is non-null, because the record is fetched at login and the screen would otherwise read it too early. Then I open EditPersonInfoActivity cold and expect the second record in both fields. A small text helper reads a TextView's text to keep the assertions short.

Reopening screens depends on the test harness. When the Drive helper delivers a new intent and the screen is recreated, the controller map has to point at the new instance, or later taps act on a dead activity. I have that fix in hand alongside this. Screens that come back through CLEAR_TOP intents in AppStart also need proper handling, and that is being reworked too. Whether EditPersonInfoActivity itself needs a change to load the stored record on open still needs a look.

What the tests must pin down: every password field starts masked; the first show toggle unmasks its own field; each save is visible on reopen and the latest save wins; after logging in again, the record is fetched from the cloud and fills the form.